The model class for project variables carries the name BusinessLogicItem, which says nothing about what it represents. Operations that create, copy, rename, move or delete variables, and the event and data-master code that handles them, all refer to it through that name. The class should be named for what it models, a variable, so the operation code reads clearly. Behaviour must not change.

CreateVariable holds the new variable in a BusinessLogicItem field. It wraps that variable in a DataMasterFolder typed on BusinessLogicItem and always places it in the root folder returned by getVariableFolders().getRootFolder(). The first run then goes through doRedo, so it queues the same undo entries as any later redo. None of this logic is in question. The only problem is the type's name. I rename the model class to ModelVariable in the businessLogic package and update every reference to match: the import, the field declarations, the generic argument, and the constructor call with name, default value and project model. A type alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The same change has to reach CopyVariable, RenameVariable and MoveVariableToItem, where the casts of the target change. It also has to reach the instanceof check in CompositeFolderOperation and the settings.getTyped class token in NewEventCaseOperation, since either would fail to compile if left stale. DataMasterOperation and EventActionOperation need it too, and further files probably do as well. Method names such as getOrCreateBusinessLogic and hasBusinessLogic can stay as they are for now. A test should confirm that creating, copying and deleting a variable still produces the same folder placement and undo and redo behaviour.